In the attendance result-by-date screen, the list can keep showing old rows when a refresh or query comes back empty. A failed or unparseable page load can also leave the page counter advanced and the pull-to-refresh spinner stuck. The list should always show the latest results, including an empty list, and a failed load should reset cleanly so it can be retried.

In the first response handler, the adapter only gets the new list when mCurrentAttendanceInfos is non-empty. So a query that returns nothing leaves the previous rows on screen. I'll drop the size check and keep only the null check on mAdapter, because the comment says the adapter is never created in "申请查询" mode.

The second handler looks like the paged load. It only calls onLoad() inside its success branch, and on that path it never passes the list to the adapter. When the response is not a success, or parsing throws a JSONException, nothing stops the refresh or load-more UI. pageNum has probably been incremented before the request, so it stays too high, and the next pull skips a page. I'll push the list to the adapter (null-guarded) on success. In the failure branch and the catch, I'll decrement pageNum only when it is above 1 and then call onLoad(). A test should cover four things: an empty result clears the list, a failed page-2 request leaves pageNum at 1 and the next load fetches page 2 again, malformed JSON stops the spinner, and in "申请查询" mode a null adapter causes no crash.